Several screens call the shared animation helpers by names this class does not have: spring, spec, animationSpec and defaultSpec for a period-based spring; enter and pickFlingSpec for enter transitions; exit and pickSpringSpec for exit transitions. Those calls do not resolve. The ease-in-out and ease-out specs also come back as an unclear type, and the spring spec comes back untyped, not as the Compose typed specs that animation APIs accept. All of these should resolve and return properly typed specs, so the screens compile and keep the same motion, including the reduced-motion fade.

Today `easeInSpec` already returns a generic `TweenSpec<T>` built from a duration, a zero delay and `easeInCurve`. `easeInOutSpec` and `easeOutSpec` take the same arguments but build and return `app.state.F0_2`, a type whose purpose is unclear. A caller asking for an `AnimationSpec<Float>` or similar cannot use that value. `springForPeriod` returns a raw `SpringSpec` from `v.d_2.q(0.85f, stiffness, null, 4)`. It uses a precomputed stiffness when the period is exactly 0.5, which the comment puts at about 157.9, and otherwise casts `d * d` to a float. The raw return means a Kotlin caller probably gets a platform-typed spec that does not fit a typed parameter without a cast.

I'll give `easeInOutSpec` and `easeOutSpec` the same shape as `easeInSpec`: a type parameter `T`, returning `TweenSpec<T>` built with the duration, a zero delay and their own curve. `springForPeriod` becomes generic and returns `SpringSpec<T>`. The value from `v.d_2.q` is still raw, so this is an unchecked conversion. That is acceptable because a spring spec does not depend on its value type. The stiffness logic stays as it is, including the exact `== 0.5d` comparison.

For the missing names, I could rename `springForPeriod`, `enterTransition` and `exitTransition`. That would break whatever calls them now. Instead I'll add thin static methods under each name the screens use, each delegating to the existing method, so there is still only one implementation of the spring maths and the reduced-motion fallback. `spring`, `spec`, `animationSpec` and `defaultSpec` forward the period. `enter` and `pickFlingSpec` forward the reduce-motion flag and the transition to `enterTransition`. `exit` and `pickSpringSpec` forward to `exitTransition`. The names `pickFlingSpec` and `pickSpringSpec` do not describe transitions well, but callers use them, so they have to exist as named. A short comment should say these are the same members under other names.

The calling screens still need a look to confirm every call now resolves and that the inferred `T` matches what each one animates. A test should check three things. Each spring alias should give the same damping and stiffness as `springForPeriod`, both at exactly 0.5 and at another period. The two tween specs should carry the given duration, a zero delay and the right curve. `enter`/`pickFlingSpec` and `exit`/`pickSpringSpec` should behave like `enterTransition` and `exitTransition`, the plain fade when `reduceMotion` is true and the passed transition otherwise.